In the production screen, and in the labor screen that behaves the same way, the results coming back from the QR scanner and from the add-labor profile screen are told apart by the bare numbers 1234 and 5678. Those numbers are written out at each launch and again in onActivityResult. The codes should have clear, readable names used in both places, so the launch site and the result handler can't silently drift apart.

Right now ProductionActivity launches the QR scanner with startActivityForResult and request code 1234. It launches the profile screen in add-labor mode, with the vendorModel and isAddLaborMode extras, using 5678. onActivityResult then checks those same literals. For 1234 it looks up the scanned recordId when isTablet is true, and for 5678 it reloads the labor list when LaborAdded is true. Because the meaning lives only in a number repeated in two spots, a typo on either side breaks the link without any error. LaborActivity repeats the same pattern, and even has comments explaining what 1234 and 5678 stand for.

I'll use named constants, SCANNER_REQUEST_CODE and PROFILE_REQUEST_CODE, at both launch sites and in both result branches. I'll apply the same names in LaborActivity so the two screens agree. Where the constants are declared, probably somewhere shared, needs a check so that both activities resolve them. Their values should stay 1234 and 5678 so nothing changes in behaviour. The branch logic, including the data!! dereferences, stays as it is. A test should confirm that a RESULT_OK scanner result still triggers the recordId lookup and that a profile result with LaborAdded set still refreshes the list.